When the server is unreachable or fails, the app's screens don't reliably handle it. Pull-to-refresh on lists like My Messages and the bookrack should stop spinning, keep the items already shown, and tell the user "网络异常". Opening a message's detail should show the same message. The point is that a network failure never leaves the UI stuck or silent, and the tests should prove it.

The My Messages test checks only the happy path today. It opens the list, pulls to refresh and waits for ten items. Nothing covers what happens when requests fail, so a refresh that never finishes its animation, or a detail screen that fails without a word, would go unnoticed. I want the test to switch the fake server into failing mode with AppHost.SERVER.failRequests(true) and pull down again. It should then wait for the "网络异常" toast, wait until the refresh layout is no longer pulled out, and assert that the list still holds ten items. After that it resets ShadowToast, taps the first row, waits for MessageDetailActivity and expects the same toast there. The failRequests(false) call goes in a finally block so a failing assertion doesn't poison the tests that follow.

To tell whether the refresh is still showing, I'd rather not depend on the refresh library's own API. A public static helper, spinning, walks the layout's children and reports true if any has a nonzero translationY. That covers a pulled-out header or footer alike. It is public and static because the bookrack test needs the same check on each tab's refreshLayout, and that test asserts the grid count stays at one. Resetting ShadowToast before the last wait matters, or the toast left over from the refresh would satisfy it.